The schema helpers in CompatWrapper, createTables and validateSchema, take a parameter typed as y0.b_2, an opaque name that says nothing about what callers must pass. Test code has to build and hold that unclear type just to set up a database. I want these two entry points, and the schema test that drives them, to accept the standard androidx SQLite database type instead. That makes the API self-describing and consistent with the rest of the androidx stack. Their behaviour must not change.

Right now createTables and validateSchema both take y0.b_2, and they call methods like i(...) on it to run the CREATE TABLE and CREATE INDEX statements. The Dependency table with its two foreign keys to WorkSpec is one of them. The javadoc notes that the table shapes must match what validateSchema expects, and validateSchema walks the tables in a fixed order, building v0.a_2 column maps such as _columnsDependency. The parameter type is not the only unclear piece, since the return type A1.L_2 and v0.a_2 are just as opaque. The SQL and the comparison logic are fine and should stay exactly as they are.

I'll change both signatures to androidx.sqlite.db.SupportSQLiteDatabase and add that import. I'm not wrapping or adapting the current type at each call site, because that would keep the unclear name in the public surface. The bodies still call i(...) on the database, so the new type has to offer that same method and behave the same way. The test builds the database by passing SQLiteDatabase.create(null) to its constructor, so it must also have that constructor. I still need to check both points. Any other callers that pass a y0.b_2 into these methods will need to move over too; those are probably in the migration and open-helper paths, which need a look.

CompatWrapperSchemaTest should switch its local db variables to the new type and keep its assertions. Calling createTables twice must still validate and leave one room_master_table row. Dropping Preference, which is checked last, must still produce a mismatch that names that table with its expected and found shapes. Together these pin down that swapping the parameter type changes nothing observable.